When a sync request fails for an ordinary reason, the service does not try again on its own. It hands the retry back to the job scheduler, so the next attempt depends on the scheduler's timing. Failed paging or inspect requests should instead be retried by the service after the usual request interval, resuming where they left off. Sync should then recover promptly and predictably without waiting for a new job run.

Today, after the early-return cases, `requestFailure` just calls `scheduleJob(getJobInfo())`. The comment claims the job retries after `requestInterval`, paging from the last stored attid and then inspecting from the stored index. In practice the retry depends on the scheduler, not on our interval, and the existing test only checks that one page request is sent and that a pending job is registered. It never checks that a second request goes out. I want the retry driven from the failure itself, so I'll post a delayed runnable on a main-looper `Handler` for `requestInterval`. The runnable branches on `response.getRequestType()`. Type 1 restarts paging with `startNewSysnCloudRequest(CADaoUtils.getInstance().queryLastAttid())`. Type 2 restarts `startInspectSyncRequest()`. Any other type falls back to paging, because paging is the start of the pipeline. Since the runnable captures `response`, it has to be final.

The test should be renamed to reflect the new behaviour. Before the clock moves, exactly one page request should be sent. After advancing the main looper by about two seconds, which probably exceeds `requestInterval` but is worth checking, a second page request should appear. The JobScheduler assertion and its import go away.